The check-in day item binding (ItemCheckInDayBinding) looks up its layout and child view ids through LayoutIds and ViewIds holders imported from an app.popup package. That package has nothing to do with this module. It is also not the app's own generated resource class, so the ids can drift from the real layout or stop resolving. I want this binding, like the other view bindings being tidied up, to take its layout and view ids straight from the app's com.brivetia.R. Then inflate and bind always match the item_check_in_day layout as built.

Today inflate passes LayoutIds.item_check_in_day to the inflater. Inside its missingId block, bind walks seven children in order: iv_check_icon, ivCheckMark, slCheckMark, slNoSignBg, slSignBg, tvCheckDayLabel and tvCheckMarkLabel. Each id comes from ViewIds in app.popup. Whether those holder constants match what aapt generates for this layout needs a look. Either way they are a second source of truth that nothing keeps in step with the XML. The cleanest fix is to read every id from R.layout and R.id, which are generated from the resources themselves.

Some sibling bindings move their view ids to a shared com.brivetia.assets.ViewIds instead. I could follow that pattern, but it keeps a separate holder that still has to be maintained by hand. R is authoritative, and several other bindings in this sweep already use R for both layouts and ids, so I'll do the same here. That lets me drop both app.popup imports and import only com.brivetia.R.

The logic stays as it is. Inflate still inflates unattached and adds to the parent only when attachToParent is true. Bind still checks the children in the same order and breaks out of missingId at the first one that is null. One thing to watch: the first id is spelled iv_check_icon while its field is ivCheckIcon, and R.id names must match the XML exactly. If the layout's spelling differs, this binding stops compiling, which is better than failing at runtime. Other bindings that still import these holders need the same treatment.

A test should inflate item_check_in_day, bind it, and assert that all seven fields are non-null. It should also bind a root that lacks one of the children, such as slSignBg, and check that bind fails on that missing view rather than on one checked earlier.